The clotheshorse controller screen no longer compiles. The shared option picker now takes a single type parameter for its item type, and the clotheshorse view model has renamed the members this activity uses: the three countdown live-data fields, the version field and the time-formatting helper. The activity needs to build again against both, with no change in behaviour. The dry, disinfect and air-dry pickers should still offer the same options. Each countdown should still drive the same timer with the same channel code. A device that reports no version should still be treated as version 4.

Right now the activity opens three duration pickers, for dry, disinfect and air dry, using a diamond constructor on OptionPicker and chaining setItems, setSelectedOption1 and setLabel1 straight off it. It also observes three live-data fields for the countdowns. As the existing comment says, air dry goes to countTimerOne with code 2, dry to countTimerThree with code 1, and disinfect to countTimerTwo with code 4. When the ack arrives it stores the device version in the view model, falling back to 4 when the version is not positive. The countdown callbacks format remaining seconds through a view-model helper.

Two outside changes break this. First, OptionPicker has been reduced to one type parameter, the item type, as the other screens now declare it as OptionPicker<Integer> or OptionPicker<String>. A bare diamond that is used only as the receiver of a method chain has no target type to infer from. The compiler probably settles on Object, and setItems(hourOptions) or setItems(minuteOptions) then fails to type-check. Second, the clotheshorse view model now exposes different names. The countdown fields are valueLiveData28, valueLiveData29 and valueLiveData30, the version holder is defaultMotorState, and the formatter is formatDuration. I am not sure why defaultMotorState is the name for a field that holds the version. I only need to match it, and I will keep the current values going into it.

For the pickers, the simplest fix is to write the type argument explicitly, new OptionPicker<Integer>, on all three calls. I could assign the picker to a typed local first, as the humidity and temperature pickers elsewhere do. That would restructure three fluent chains just to give the compiler a target type. The explicit argument keeps each call as it is and makes the item type obvious. Integer matches what hourOptions and minuteOptions hold, which I will confirm against their declarations.

For the renames, the only risk is swapping the three countdown fields. I have to map them in the right order: valueLiveData28 is air dry with code 2 on countTimerOne, valueLiveData29 is dry with code 1 on countTimerThree, and valueLiveData30 is disinfect with code 4 on countTimerTwo. I will check this against the view model, because the numeric names give no hint. The version logic stays the same: any positive value is stored as is, and zero or a negative value becomes 4. The countdown still starts from value * 60 with a 60 step, and only the formatter's name changes.

A test should confirm that posting a value to each of the three live-data fields starts the countdown on the correct timer with the correct channel code. It should also check that an ack with version 0 stores 4 and a positive version is stored unchanged. Finally, opening each picker should list the expected options with the preset selection and label.